The shared action runnable no longer matches the code around it. Signing out and opening the picture camera should keep working: the signed-out client still gets disconnected with its "disconnecting because it was signed out." message, and the camera view still picks up its configuration from the activity's intent.

Today case 10 takes the client out of a ClientConnection as an api.ApiClient. But ClientConnection now holds an Api.Client from com.google.android.gms.common.api, so that type and its import have to switch to match. The disconnect call, and the message built from the client's class name, stay as they are. Case 4 reaches into PictureCameraActivity through a field named b, which is unclear and ties this runnable to the activity's internal layout. I would rather go through getCustomCameraView() and cast the result to CustomCameraView, since the accessor probably returns a broader view type. I also need to check that the accessor exists and returns the camera view, and that CustomCameraView is imported here.

Other cases still cast this.target blindly, and a wrong target would fail just as before, so I leave them alone. SignOutTask keeps its connection as a plain Object, which means the ClientConnection cast in case 10 stays. A test should run case 10 with a SignOutTask wrapping a ClientConnection and check that disconnect receives the class name followed by that message. It should also run case 4 and check that the intent reaches setCameraConfig.